The booking screen's content does not build: the nav controller it remembers is passed into the booking content lambda under a broader type than that lambda now expects. The booking flow should compile again and keep navigating exactly as it did before.

Inside the composition-local provider, the booking content lambda is built from four values: the observed state, `navControllerRememberNavController`, the `consultationViewModel` and the activity. The nav controller variable is probably declared with a wider static type than `NavHostController`, while the `BookingContentLambda` constructor probably now takes a `NavHostController`. It likely needs one because it hands the controller on to a nav host, which accepts only that type. The `ScreenColors` provider call has the same kind of typing gap, there with the content lambda needing a `Function2` cast, so that call needs a look too.

I could retype the variable where it is declared, or loosen the constructor to accept a plain controller. Loosening would break the nav host call downstream. I add a `NavHostController` cast at this call site, which leaves the surrounding generated-style code untouched. The cast holds only if the variable really holds a `NavHostController` at runtime. That should be true if it comes from `rememberNavController`, but I still have to check where it is assigned. Beyond compiling, a test should show that the booking screen composes and its navigation still works.